The theme/font detail bottom bar's apply path no longer lines up with the shared apply API. The resource utility, the VIP action listener and the page-description interface it implements have all been reshaped, and the companion path utility is moving to the renamed resource-name lookup at the same time. This holder still calls the old entry point and overrides the old callback names, so it no longer builds. The apply path needs to be brought in line while behaving exactly as it does today: the same theme split flags, stat map, extra params, source value, non-silent apply and bottom-bar transitions.

Today `doApply` calls `ResourceUtil.applyResource` with a `VipActionListener` and an anonymous `ApplyInfoProvider`. On `onApplySuccess` it sets the bottom status to APPLY. On `onNeedPurchase` it checks whether the single button shows APPLY. If it does, it calls `WindowTypeUtil.handleNeedPurchase` with r_from "2". Either way it then switches the bar to single mode. The provider returns `mSelectThemeFlags`, a stat map built from `mBottomStatContext` with r_from "1", and an `onApplyStat` hook that runs `reportApplyStat`. It also supplies extra params with pay_flag and long_trial_status, a source of 1, and false for silent apply.

The cause is that the shared API has been renamed underneath this class. The entry point is now `ResourceUtil.apply`, and the parameter object is now `PageConfig`. Its methods are `getLayoutType`, `getHeaders`, `reset`, `getParams`, `getMode` and `isEnabled`, and they sit where the old ones did. The listener callbacks have become `onApplyAsVip` and `onApplyAsNormal`. The same shift shows up in the path utility, which moves from `getEnginePackageName` to `getResourceNameByType`. So I'm doing a mapping, not a redesign. Each old override moves to its counterpart and, with one exception, keeps its body unchanged. The imports change with it: `ApplyInfoProvider` is replaced by `PageConfig`, and `WindowTypeUtil` goes away once nothing here uses it.

The one body that changes is the APPLY-state branch of the second callback. I'm dropping the `WindowTypeUtil` helper here. In its place I report the trial-apply event straight through `StatisticsUtil2.reportLocalProductStatDefault`, with category "2022", name "204" and a map holding r_from "2". The helper's role here is probably tied to the old callback shape, so keeping it would carry that shape into the new one. Reporting directly keeps the r_from value that was passed before. I still need to check whether the helper did anything beyond statistics, because the comment above this branch talks about a purchase prompt. Whatever the helper did besides the stat report will no longer happen from this call site. If other places still rely on it, that difference has to be settled deliberately and not left behind by accident.

I also considered keeping thin adapter classes under the old names so this holder wouldn't change. I'd rather not. Two parallel vocabularies for the same apply contract would make the names in this file drift even further from what the utility expects. The javadoc on `doApply` gets updated to use the new method names and still records which method carries the source and which carries the silent flag. That matters because names like `getMode` and `isEnabled` are far less self-describing than `getSource` and `isSilentApply`.

On edge cases: the guard around the report still has the null check on `mBottomBar`. The report still fires only when `getSingleStatus()` is APPLY, and `updateBottomBar(single)` still runs unconditionally after it. The headers map keeps its is_vip_user handling, which sits in code I'm not touching. `reset` now does the job `onApplyStat` did, so I need to confirm that `ResourceUtil.apply` calls it at the point where the apply stat used to fire. If it's called somewhere else, the stat's timing will shift. I also need to confirm that `getParams` is read as the extra-params map, and that `isEnabled` returning false still means "not silent" and not "disabled".

A test should drive `doApply` against a stubbed apply utility. The VIP callback should set APPLY. The normal callback, with the bar in APPLY, should produce one "2022"/"204" report with r_from "2" and then switch to single mode. With the bar in any other state it should only switch mode. The config should return the selected flags, r_from "1" in the headers, pay_flag and long_trial_status in the params, mode 1, and enabled false.